The dual-SIM adapters for Huawei, Hisense and K-Touch use throwaway local names for the objects they pass around by reflection. The binder fetched from the service manager is called `obj`. The telephony manager in `getLine1NumberGemini` and the `getSubscriberId` parameter are both called `ob`. The comments even have to explain what `ob` holds. Because every call goes through reflection with an `Object` type, the name is the only clue to what the object is. I'd like these renamed to say what they hold, across all the adapters, with no change in behaviour.

In `getITelephonyMSim`, the Huawei adapter calls `ServiceManager.getService("phone_msim")` through `ReflecterHelper.invokeStaticMethod`. It stores the result in a local `obj` and hands it to `ITelephonyMSim$Stub.asInterface` as an `IBinder`. `getLine1NumberGemini` keeps the result of `getMSimTelephonyManager(slotNo)` in `ob`. It uses `ob` as the target of `getLine1Number(int)` and passes it to `ReflecterHelper.dump` in the catch block. `getSubscriberId(Object ob, int slotNo)` does the same with its parameter. Everything is typed `Object`, so neither the compiler nor the reader gets any hint about what these values are. The comments spell out "kept in ob" only to make up for the poor name.

The fix is a pure rename. The service-manager result becomes `binder`, which matches the `IBinder.class` it is passed as. The manager local and the `getSubscriberId` parameter become `telephonyManager`. I could add typed casts or a small wrapper instead, but that would change the reflective calls and risk `ClassCastException` on odd vendor ROMs. A rename keeps every call, signature type and catch path as it is. The comments that mention the variable by name must follow it, or they will point at a name that no longer exists.

`getSubscriberId` overrides a method in `BaseDualSimAdapter`. Renaming a parameter does not affect the override, because Java matches on types, not names. It is still worth checking the base declaration and renaming it there too for consistency. The manager local stays initialised to `null` before the try, because the catch block dumps it even when `getMSimTelephonyManager` itself throws. The K-Touch adapter fetches `Context.TELEPHONY_SERVICE` and wraps it with `ITelephony$Stub` rather than the MSim stub, but the same `binder` name fits it. The HuaweiDualSimW1 and Hisense adapters share the same shape and should be renamed in the same pass. Other adapters probably follow the same pattern and need a look too.

Since behaviour must not change, existing tests around these adapters should pass untouched. A useful check is that `getSubscriberId` and `getLine1NumberGemini` still return `null` when the reflective call throws. Another is that the reported dump still comes from the manager object.